Laps are almost never counted. After crossing the checkpoints in order, driving over the finish line does not complete the lap, reset the checkpoints or record lap time. Crossing the last checkpoint and the finish line should each count on their own, so races can finish.

Right now the tests for checkpoint segment 6 and for the finish line at segment 0 sit inside the block for segment 4. That block sets Checkpoint2 true and Checkpoint3 false. As a result, Checkpoint3 can only become true, and the finish-line code can only run, in a frame where the car is also touching the segment-4 line. In practice that almost never happens, so the lap logic almost never runs: it almost never clears Checkpoint1 through Checkpoint3 and almost never updates Assets.Lapcurrenttotaltime. The fix is to close the segment-4 block right after its two assignments and make the segment-6 and segment-0 tests siblings of it, not to loosen the conditions.

Order still matters. If segments 4 and 6 are crossed in the same frame, Checkpoint3 must end up true, so the segment-6 test stays after segment 4. collisiontest now leaves its positions in the static t1 and t2, and the finish line's lap time reads t2. So the segment-0 test has to remain the last collisiontest before the lap code. A test should drive across 4, then 6, then the finish line, and check that the checkpoint flags reset and the lap time is recorded. It should also check that crossing the finish line without all three flags set records nothing.